The materi adapter inflates the list_item_materi_event layout but casts the result to a generic, oddly named status-card binding class. The same mismatch shows up in several other adapters and listeners. The name does not say which layout the binding belongs to, so it is hard to tell which views and variables the adapter may use. That makes the code confusing to maintain. Each adapter should use a binding type named after the layout it inflates.

Today MateriAdapter's onCreateViewHolder inflates R.layout.list_item_materi_event through ViewDataBinding.inflateInternal and casts the result to BaseStatusCardBinding. MateriViewHolder keeps that binding and wires click listeners onto binding.primaryCard. The class name tells nothing about its layout. I want a binding class named after the layout, ListItemMateriEventBinding in the ui package, which declares primaryCard, secondaryCard, extensionText, previewImage and rootLayout. It also has the presenter, detail and status setters and a ZERO constant. Swapping the type is the direct fix. I could instead keep the old class and only add a comment, but that would leave one generic name shared across layouts, and the same renaming is already happening in the filter, event and laporan kesehatan code.

In this file the change touches the import, the ViewHolder field and constructor parameter, and the cast and ZERO reference in onCreateViewHolder. Behaviour should not change: the same layout is inflated with the same parent and attach flag, and the ViewHolder still reads binding.primaryCard. I still need to check that onBindViewHolder and any other code reaching into holder.binding only uses members the new class declares, such as setDetail, setStatus and secondaryCard. I also need to check that the concrete implementation of the layout now extends the new class, or the cast will fail at runtime. A simple instrumentation test that creates a view holder and binds an item would catch a ClassCastException or a missing view.